Calling TBannerAdManager.release from a background thread should not touch views off the main thread. It should leave the view work to the main thread and detach the banner from the activity's content there. Otherwise a banner shown through the manager can stay attached, or view code runs on the wrong thread.

The existing test already covers showBannerAd called from a worker thread. The banner is not attached until the main looper idles, and after that the content has one child. release is a different path. If it removes the banner view on whatever thread calls it, then calling it from a worker either breaks Android's threading rule or does nothing useful, and the banner probably stays in the content view. I want release to work like show: off the main thread it posts the detach to the main looper, and on the main thread it does the work directly.

To test this I extend the same test rather than writing a new one, so the banner is already attached. I run release on a single-thread executor and wait on the future's get, so the call itself has finished. Then I idle the main looper and check that the content has no children. That pins the rule: the detach happens on the main thread once it runs.